The calls from the sound-module preferences screen into our helper classes have drifted. It uses its own names for kernel and version info, engine start-up, the root shell check, module loading, hardware control reads and writes, the volume-receiver ignore flag and the driver-info reload. Other screens reach the same features under yet other names. The volume-ignore flag alone is spelled two ways in two places. The screen needs to use the same names as the rest of the app, so it builds against the shared helpers and behaves exactly as it does today.

Right now the preferences screen talks to its helpers through a set of names that nobody else in the app uses. It reads `App.kernelInfo.version` for the version line and `getDescription()` for the unsupported-kernel summary. In `onCreate` it calls `Engine.init()`. When root isn't granted yet it starts the shell check with `runEchoTest(this)`. It loads the driver with `moduleInfo.loadModule()`. For the crash test it probes and toggles `dac_osr128` through `hasControl` and `writeControl`. Before changing the stream volume it sets `VolumeChangeReceiver.ignoreChange`, and after unloading it calls `App.driverInfo.refresh()`.

The cause is that each caller picked its own vocabulary for the same operations. The clearest symptom is the volume flag. This screen sets `ignoreChange`, while the headphone amp slider sets and clears `ignoreChanges`. Those cannot both be the one static field the receiver checks, so at least one of them is probably wrong or won't compile. Hardware access has the same problem: there are `hasControl`, `isAvailable`, `read`, `getValue`, `setValue`, `write` and `writeControl` spread across files for what is one kind of lookup and one kind of write.

I'm aligning this screen with the single naming the other callers are moving to in the same pass. That means `Engine.prepare`, `isSupported`, `writeBoolean` and `readString`/`writeString`, `ignoreEvents`, and `driverInfo.load`. The kernel accessors become `kernelVersion` and `readProcVersion`, module insertion becomes `insertModule`, and the shell check becomes `reportTo`. I'm not adding compatibility aliases under the old names, because that would keep the split vocabulary alive, which is what caused the flag mismatch. The screen's logic stays the same. The crash test still writes false then true only when the control exists, and the unload path still resets `DeviceDetector`, clears `App.bootSettingsRestored`, reloads driver info and stops `JackService`.

The volume flag is the edge case that matters most. This screen sets it right before `setStreamVolume` so the receiver treats that change as non-user. The slider sets the same flag in its key handling and resets it in `onStop`. Both must hit the very field the receiver reads, or a programmatic volume change will be handled as a user change. Some of these renames may change meaning rather than just spelling, so they still need a look in the helper classes. Does `readProcVersion()` still return the human-readable description shown as the summary? Does `insertModule()` still return false on failure the way `loadModule()` did? Whatever other callers still use the old names, and the helpers' declarations, have to match, or the build breaks.

For verification, the project has to compile with no leftover references to the old names. A test should pin down three things. Enabling the module with an unsupported kernel disables autoload and shows the kernel summary. A failed insert unchecks autoload. And the volume change during load is ignored by `VolumeChangeReceiver` because `ignoreEvents` is set when the receiver checks it.